In the billing list, only the first row's out-price field and the second row's field should open the price-editing popup. After scrolling, other rows sometimes open that popup when tapped, because their views were earlier used for row 0 or row 1. Tapping those fields on any other row should do nothing.

In BillingAdapter's convert, tvOutPrice gets a click listener only when helper.getLayoutPosition() is 0. tvRinPrice gets one only when the position is 1. Nothing clears those listeners for other positions. The RecyclerView recycles holders, so a view first bound as row 0 and later rebound as some other row keeps the old lambda. Tapping it opens the popup and changes mData.get(0)'s adapter from the wrong row. The fix is to add else branches that set each listener to null. That matches how the code is already laid out and keeps every bind deterministic. The alternative, one listener that checks the position at click time, would restructure more than needed. DirectBillingAdapter has the same pattern with tvJs and tvTotal and needs the same treatment. A test should bind a holder at position 0, rebind it at another position, and check that tapping tvOutPrice no longer shows the popup. The same check applies to position 1 and tvRinPrice.